In the owner screens, two things around customers and wallets do nothing visible. On a customer's ledger, a bill's Open button does nothing, so the owner cannot get from a bill to its order. And the wallet screens (the wallet tabs, and a customer's wallet opened from their detail card) never show their messages. After saving settings the owner sees no "Saved", a refused correction gives no reason, and a top-up is not confirmed. A bill's Open should open that order's detail. Wallet messages should appear in the shell's snackbar, like the other owner pages.

Today the customers route builds the ledger with AccountScreenKt.billSection and passes it a local `ignore` callback that returns Unit. That callback is the only thing a bill's Open reaches, so tapping `ledger_bill_open_O-1002` has no effect. The customers function also never receives the shell's OrderViewModel, so it has nothing it could call to open an order. The fix is to thread `orders` in from the route dispatch. The bill callback then becomes a lambda that casts the number to String and calls `orders.openOrderDetail`. Once nothing else uses `ignore`, it can go.

The wallet problem is similar. SearchViewModel2 probably emits its ToastMessage events on `wallet.events`, but nothing collects that flow on either wallet path. For other view models the shell already has a MessageCollector that pushes events into the MutexStateHolder snackbar, started through RememberHelpers.rememberWithScope. I'd rather reuse that than add a snackbar host inside the wallet screens. The owner shell already owns one host, and a second host would compete with it. So MessageCollector gets a constructor that takes a SearchViewModel2 and the snackbar. It reads the wallet's `events`, leaves `viewModel` null and uses the existing kind 2 collection branch. That assumes kind 2 only touches `events` and `snackbar`, which I still need to confirm in invoke before relying on it.

Both `wallet(...)` and `customers(...)` need the snackbar passed in from the dispatch. In `wallet`, I start the collector right after obtaining the view model and key it on `vm`, so it restarts only if the instance changes. In `customers`, the wallet view model exists only inside the branch where a customer's detail and `walletOf` are set. The collector goes there too, keyed on that `wallet`. It leaves composition when the wallet card closes, and then messages from a closed card won't appear.

Both paths ask viewModel for SearchViewModel2 with kind 40. If both end up sharing one instance, that is fine, because the two routes don't compose at the same time. Each path has its own collector, so no message should show twice.

The openOrderDetail call relies on the shell reacting to the order detail state by showing its order screen over the current route. I'll check that the number passed is the order id the method expects. The ledger's tag suggests it is, since it reads like "O-1002". The javadoc for both functions should say where messages go and that a bill's Open opens the order.

The tests should pin down each visible result. In customersSearchAndDetail, after "View ledger", tapping `ledger_bill_open_O-1002` should reach `order_detail_screen`. In the wallet settings test, "Saved" should appear after `wallet_settings_save`. In customerWalletFromDetail, tapping `cs_wallet_adjust` without a reason should show the app's refusal message. The detail test also now checks the "Customer since" line, but that comes from elsewhere. Here I just need to make sure nothing on this path hides it.